The discover screen's combined collector merges the remote config and the selected account through an opaque helper, `Rc.H_2`, whose meaning is unclear to readers. It should use the standard coroutine flow combining call instead, so the code reads plainly and matches the rest of the project.

Right now DiscoverCombinedCollector takes the discover config flow from viewModel.remoteConfig and the selected-account flow from viewModel.selectedAccountUseCase. It passes both, with a RepositoryPairLambda, to H_2, imported from Rc, and collects the result with DiscoverCollector(viewModel, 4). The name H_2 says nothing about what it does. From the call shape (two flows plus a pairing transform) it is probably the two-flow combine. ReyMessagingViewModel is getting the same swap, along with viewModelScope, launch and job.cancel in place of the opaque helpers there, so I'm applying that approach here too.

I'm switching the import to kotlinx.coroutines.flow.combine and keeping the arguments and the collector unchanged. I'm not adding a custom wrapper, because the library call already covers this case. RepositoryPairLambda has to fit combine's transform parameter, and I still need to check that. A test should confirm that each emission from either flow reaches DiscoverCollector with 4 as the latest config–account pair.